The `invoke` bodies in the screen composable lambdas start each branch by copying the third parameter into a local `composer`, which is redundant noise. The methods should read more directly, with the composer available under a meaningful name, and their behaviour should stay exactly the same.

In `ScreenComposable.invoke`, each of the three `when (index)` branches declares `val composer = p3` and then uses `composer` throughout. That alias repeats three times only because the parameter has an opaque name. The sibling `HomeComposable` does the same thing. It also has a `val navController = navController` that shadows a property with itself.

I could hoist a single `val composer = p3` above the `when`. Renaming the parameter to `composer` is simpler, though: there is no local left at all, and every branch body stays as it is. Kotlin allows an override to rename its parameters. A caller using named arguments would get a warning, which is unlikely for a `Function4` invoke. I'll change both classes the same way and also remove the self-shadowing `navController` in `HomeComposable`. Nothing at runtime changes. A test only needs to confirm that the screens still render and navigate as before, including the `else` branch text rendering with the captured `TextStyle`.